In the bill list, a load-more with an empty userId sends nothing, but the spinner never stops and pageIndex is still incremented, so each later attempt skips pages. Separately, a bill response that arrives after the user has left the screen touches views that are no longer bound. Load-more should end cleanly in both cases.

Right now loadMoreBills increments pageIndex before checking userId. When the id is empty, the method simply falls through. Nothing calls finishLoadMore, so the footer stays in its loading state, and the increment is never undone. That is why repeated attempts keep advancing the index, as the current doc comment admits. I will add an else branch that decrements pageIndex and calls refreshLayout.finishLoadMore(false). This mirrors what the network failure path already does. I prefer it to moving the increment below the check, because the request builds its page argument from the incremented value and the failure path already relies on undoing it.

The other problem is the callbacks. onResponse and onFailure both use refreshLayout. Once the views are unbound, that is probably null. I will return early when it is null, in the same way as the sibling fragments. In onFailure the toast still shows first, because it only needs the app context. The doc comment needs rewording. A test should check that with an empty userId, pageIndex is unchanged and the load-more is finished as failed.